The live-class custom views still reach dimension and colour helpers through the old DimenUtils and ResourceHelper names. Elsewhere the code base has settled on ScreenUtils for dp conversion and screen size, and ResourceUtils for colour lookup; one view already imports ResourceUtils. VolumeBar and its sibling views should use the current helpers. Behaviour should stay exactly the same: the same bar sizes, the same preview sizes in the layout editor, and the same colours. This keeps the views consistent and lets the old helper names be retired.

VolumeBar works out barWidth, barHeight and itemSpacing when the view is created. In the layout editor it uses fixed pixel values (2, 16, 4). Otherwise it calls DimenUtils.dpToPx with 1, 8 and 2. It colours its bars through ResourceHelper.getColor: orange for indices below volume and grey_4 for the rest. Nothing in that logic is wrong. What needs to change is where the helpers come from. I'm moving these calls to ScreenUtils.dpToPx and ResourceUtils.getColor. That keeps the views on one pair of helper classes and stops them depending on the older names. LectureAnswerReportView already imports ResourceUtils, so that name is clearly in use in the project.

I'm doing a straight rename at each call site instead of adding local wrappers or a shared base view. A wrapper would just be an extra layer over helpers that already do the job. I'm assuming ScreenUtils.dpToPx takes the same int and float arguments and gives the same rounding as DimenUtils.dpToPx. I'm making the same assumption for ScreenUtils.getScreenWidth and getScreenHeight, which StrokeView uses, and for ResourceUtils.getColor matching ResourceHelper.getColor. I still need to check those signatures before I trust that nothing shifts. The isInEditMode branches stay as they are. The Javadoc in VolumeBar still says "instead of DimenUtils", so it probably needs rewording to match.

The same swap applies to CirclePercentView, SmallRewardRankView, UserRankView, StrokeView and LectureAnswerReportView, plus any other users I find by searching the project. A compile is the main check. After that, a quick visual check or screenshot test should confirm that bar sizes, stroke widths and the orange/grey colouring look the same on a real density, and that the editor preview still renders.